The pull-to-refresh content still types its list state as the local ListState wrapper from lazylist. The surrounding screens already hold the Compose LazyListState, so the types do not line up. The list state should be the standard Compose LazyListState everywhere, so the pieces connect without adapters and the code reads like ordinary Compose.

Right now PullRefreshContent imports lazylist.ListState and uses it for the $listState field and for the matching constructor parameter, which is already named lazyListState. The other classes that take the same list state, ConstrainedBoxContent and ResetSelectionEffect, are moving to androidx.compose.foundation.lazy.LazyListState. If this class stays behind, whoever builds it with the shared state no longer passes a matching type. The cleanest fix is to swap the import and change the field and parameter types to LazyListState. An adapter or a second constructor would keep the wrapper type alive for no reason. The parameter order and names stay as they are, so call sites only care about the type.

I still need to check how the invoke body reads $listState. If it touches wrapper members, like the interaction.isActive() that ResetSelectionEffect is changing to isScrollInProgress(), those calls have to become real LazyListState API. I also need to find every place that constructs PullRefreshContent and make sure it passes a LazyListState. A test should build the pull-to-refresh content from a real LazyListState and check that refresh and scrolling still behave as before.